Across the trading screens, views are shown and hidden by passing bare integers to setVisibility: 0 to show a view and 8 to remove it. TradeLoginInfoScreen's login-notice adapter is one example, where each notice type decides which of two action buttons appear. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. The visibility calls should state their intent by name so the button and layout logic can be read and reviewed at a glance. Runtime behaviour must stay exactly as it is.

In TradeLoginInfoScreen the list adapter fills each notice row by setting tipView's text and then branching on the row's type string. Types "1", "5" and "6" show funcButton1 and hide funcButton2. Type "2" does the same, then hides funcButton1 again when AppConfig.isSupportRiskTest() is false. Type "3" shows both buttons, and funcButton1 is again hidden when risk testing is unsupported. Type "4" and the fallback branch hide both buttons. Every one of these calls passes a literal 0 or 8.

The code works, but the literals hide its meaning. A reader checking whether type "3" really shows the second button has to translate the numbers in their head. That translation is error-prone, and related files carry comments such as "8 is View.GONE; 0 is View.VISIBLE" only to make up for it. The fix I want is to use the named View constants everywhere. They are compile-time constants with the same values, so the compiled behaviour does not change. View is already imported in this file, because the click listeners are written as View.OnClickListener, so no import needs adding here.

I considered a small helper, such as a method that takes a boolean and sets VISIBLE or GONE. It would shorten the paired calls in each branch. However, it would add a new abstraction across many unrelated classes, and it would hide the three-state nature of visibility; INVISIBLE is simply not used here. I also considered restructuring the type branches into a table. That is a behavioural refactor and is out of scope for a readability pass. Replacing the constants in place keeps the change mechanical and easy to verify.

The edge case I must keep is the order of calls in types "2" and "3". funcButton1 is first made visible and then conditionally hidden. If I reorder these calls or merge them, the AppConfig override could stop working. I will keep each call where it is and only swap the argument. I also need to map every 0 to VISIBLE and every 8 to GONE, and never to INVISIBLE. Using INVISIBLE would still reserve layout space and change how the rows look.

The same pattern appears in other screens and fragments that I am touching in this pass: MarginMenuMainFragmentNew's capital info layouts, MarginCommonScreen's tabs and menu bar, FundAutoInvestmentFragment's no-record view, CashBaoQuirys, RiskEvaluation's answer buttons, CapitalHoldActivity's tables and row menu, and FundCompanyTable's empty view. Each of those files needs the same substitution. I should check that each one imports android.view.View. Most probably already do because they use View.OnClickListener, but I need to confirm that rather than assume it. Any remaining comments that only explain the numeric values become redundant afterwards. I should review them and leave them in place if they still add context.

There is no behaviour to change, so a test should only pin down that nothing moved. For the adapter, I would render one row per type ("1" through "6" plus an unknown value) with isSupportRiskTest both true and false. Each row should show the expected visibility of funcButton1 and funcButton2, and the expected button labels. A plain compile also confirms that every file resolves View.